The list screen's toolbar builds its rename, export, move and delete actions by passing the screen's items and a mutable state holder into `ResetStateAction`. These calls no longer line up with the constructor's declared parameter types, so the code does not compile cleanly. Call sites elsewhere, such as the page delete task and the note toolbar's popup menu, have the same problem. The list screen should build again with no change in behaviour. Each icon button should still get its remembered action, and each action should carry the same mode number it has today.

In `ListScreenLambda`, each toolbar button follows one pattern. It checks `composer2.changed` on its mutable state and on `this.items`, reads the remembered value, and when something changed or the slot is empty it builds a new `ResetStateAction` and stores it with `updateRememberedValue`. The rename, export, move and delete buttons pass modes 3, 4, 5 and 6. The problem is the static types at these constructor calls. `this.items` and the various `mutableState` locals are declared more loosely than the constructor's parameters, which are probably `k0.r` and `W.Z_2`, so the calls no longer resolve.

I could change how `items` and the state locals are declared, or add an overload of `ResetStateAction` that accepts the looser types. Either one spreads into other code, and I have not confirmed how widely these fields are used. The smallest fix is an explicit cast at each call, to `(k0.r)` for the items and `(W.Z_2)` for the state. That matches how the other affected sites are being fixed. `DrawerKt.clearSelection` gets the same casts, and the `StudioMenuContent` call gets a cast to `app.compose.StateHolder`. I still need to check that the runtime objects really are those types. If they are not, the casts will throw `ClassCastException` instead of failing at compile time. The remember keys, the `changed` checks, the mode integers and the `(Action)` cast passed to `SettingsComponents.iconButton` all stay as they are.

Any test should render the toolbar and confirm that each of the four buttons fires an action with its expected mode, 3 through 6. It should also confirm that a remembered action is reused until its state or the items change.